The data-binding implementation classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131431829. These literals break silently whenever resource IDs are reassigned at build time. The maps should refer to the symbolic R.id constants, so they stay correct when resources change.

In UsersDealsTextViewBindingImpl, the static block maps the view id 2131431829 to binding slot 1. That number only stays valid while the generated R class keeps assigning the same value. If a resource is added or removed, the number can point at a different view or at nothing, and the binding slot comes up null or wrong with no compile error. The fix is to reference the named constant, here R.id.hot_deals_link_detail_item_view44, and import com.velrevik.dhandroid.R. The compiler then checks that the id exists, and the value follows any renumbering. The same literal shows up as slot 44 in HotDealsLinkDetailItemBindingImpl and slot 2 in UsersDealsProfileViewBindingImpl, so the name has to match across those classes.

Slot numbers and everything else in the class stay the same. Only the key expression changes. Several sibling bindings need the same treatment. One literal in UsersDealsProfileViewBindingImpl, 2131431820, is still unresolved and needs its proper name looked up. A test should inflate this binding and assert that slot 1 resolves to the expected view, non-null and of the expected type.